The app's own two-field holder class sits inside the androidx.appcompat.widget package under an opaque name, b0_2, so it looks like library code and tells readers nothing. It should live in the app's util package under a descriptive name, so the fragments and the main executor read clearly.

Today WebContentFragment keeps its binding as a b0_2 imported from androidx.appcompat.widget. It builds it from the root FrameLayout, kind 13, and the WebView, then reads the web view back through binding.j to get its settings. AppListFragment does the same with kind 12 and a RecyclerView, and MainExecutor uses the kind-only constructor, b0_2(24), as a builder. The class is ours, but its package and name make it look like part of appcompat. Anyone touching these files has to open it to learn that it is just a kind plus two values.

I am moving it to util and calling it ValuePair. I am keeping the fields kind, i and j and both constructors as they are, so every call site only needs a new import and type name. Renaming the fields as well would spread the change further than this cleanup needs. The three callers listed above have to switch together. I still need to search the project for any other reference to the old name. There is no behaviour to test. It is enough that the build compiles and that both fragments still inflate with the correct content view.